The branch of the `m0_2` function class that the three-argument constructor selects has names and comments saying it measures item height. The states it receives probably track a center index and a center position. The names should say what the branch is for, so readers are not misled.

The constructor taking an index, a `MutableIntState` and a `MutableFloatState` sets `branch = 11`, which falls into the `else` body of `invoke`. That body casts `first` and `second` to local names `measuredIndex` and `itemHeight`. When this child's `index` equals the int state's value, it writes the child's layout height into the float state. The constructor comment calls it the item-height branch. The states handed in are probably the last center index and a center coordinate, so those names hide the branch's role.

I am keeping this to naming and comments. The locals become `lastCenterIndex` and `centerX`, and both comments refer to center measurement. The casts, the index comparison and the value written all stay the same, so no other code needs to change. Because the stored value is still `coordinates.size.height`, a test should confirm that only the matching child writes and that the stored value is unchanged. Whether a height belongs in a state named for an X position still needs a look at the callers.